Across our Compose code, the composer's instance-change check is still called through the opaque name `h`. That hides the fact that these checks compare object instances rather than values. We want every call site to use the readable `changedInstance` name so the remember and dirty-flag logic is understandable and consistent.

In ComposeLambdaWrapper two remember blocks compute `changed` from the composer. One checks `composer.h(state)` before building a `DispatchAction`. The other ORs `composer.changed(callback)` with `composer.h(target)` before building a `BoundAction`. The plain `|` in the second block deliberately makes both checks run on every pass, so I keep it exactly. Only the method name becomes `changedInstance`. The arguments, the comparison with `emptyMarker` and the action constructors stay the same.

This is a rename, not a change in behaviour. `changed` is the value-equality check and stays where it is. The renamed calls keep whatever comparison `h` does. Other composables such as SelectionBar, ThreePaneScaffoldKt, WebSettingsRows and WebSettingsComposables get the same rename in their dirty-bit computations. I should grep for any remaining `composer.h(` callers and for comments that still mention `h`, such as the one in WebSettingsRows about f or h. A test should confirm that recomposition still skips when the instances are unchanged, and that a new `target` instance causes the `BoundAction` to be rebuilt.